The comments in the game loop's run method have drifted from the code. They carry step numbers like (2), (3), (6), (7a), (10) that skip values and no longer match any real sequence. The block for screen 20 is described as checking "game test domain info" and switching to a test domain, but it actually opens the advertisement through the midlet. Readers need comments that describe what each block really does, without misleading numbering.

The loop in GameLoop handles input and frame updates while not paused, then sleeps for pollInterval. After that it checks game.getScreen() against several values: 9 for high score submission, 16 for registration, 10 for advertisement or help, and 20, where it calls midlet.browseAd with BlackjackCanvas.getMessageBody(). The loop repeats until the screen is 3, and then midlet.closeMidlet() runs. The numbered comments are probably left over from an older layout of the loop. The sequence jumps from 3 to 6, splits 7 into a and b, and doesn't line up with anything, so it suggests missing steps that don't exist. The worst case is the screen-20 block. Its comments talk about a test domain, but the code opens the ad's address using the message body.

I considered renumbering the steps consecutively. That would just go stale again the next time a check is added or reordered, so I'm dropping the numbers and keeping short descriptive comments instead. For screen 20, both the outer comment and the inner one get rewritten to say the user is opening the ad and its address is being browsed. This touches comments only, so control flow, screen values and the calls stay exactly as they are, and nothing needs testing beyond confirming the file still compiles. I'm leaving the comment about the advertisement possibly redirecting to the help page as it is, apart from removing its number.